The per-component flags in JpegComponents are named hSubsampled and vSubsampled, but they are only set when rounding up to a multiple of 8 changes a component's width or height. The names should say what the flags mean, so that readers and later changes are not misled into treating them as chroma subsampling indicators.

Right now, for each component i, componentWidths[i] is the image width rounded up to a multiple of 8, divided by maxHSampling and multiplied by hSampling[i]. The flag is set when that differs from width / maxHSampling * hSampling[i], and the height works the same way with vSampling. The inline comment already says the flag "is set whenever padding changed the width". So the flag tracks block padding, not sampling. A component can be subsampled with the flag false, and full resolution with the flag true. The name hSubsampled says the opposite, and that invites misuse.

I'm going with a plain rename to hPadded and vPadded rather than moving the logic around, since the computation itself is fine. Both arrays are public, so every reader in other classes probably has to be updated to the new names too, most likely wherever the decoder or encoder crops or writes output. Behaviour should not change. A test could check that a width such as 17 with uniform sampling sets the horizontal padded flag, and that a multiple of 8 leaves it false.